The copy-trading open-positions presenter no longer compiles against the project's current networking and logging layer. The request observer it subclasses now takes a type parameter. The disposable type no longer comes from RxJava. The trade logger it refers to has been replaced by a different reporter. The model reference it calls is nullable. Pause copy, stop copy, resume copy and the us0018 item setting must keep working exactly as before, with the same log entries and result handling. The presenter needs to build again alongside its contract and model.

Right now the presenter imports `io.reactivex.disposables.Disposable` and `unnamed.TradeLogger`, and builds raw `object : ApiObserver()` instances. It calls `mModel.stAccountPauseFollowing`, `mModel.stAccountRemoveFollower` and `mModel.stAccountResumeFollowing` directly. `userSetItemset` already goes through `mModel?.`, which tells me the base presenter's model is nullable. So the three direct calls are compile errors rather than a style difference. The contract and model are moving to the project's own `Disposable` and to `ApiObserver<*>` parameters, so this class has to follow.

For the observers I use `ApiObserver<Any>`. Every `onSuccess` here already takes `t: Any` and casts to `BaseBean?` before `handleResult`. Keeping `Any` preserves that path unchanged and fits the `ApiObserver<*>` parameter in the contract. A narrower type argument, such as `BaseBean`, would also change the `onSuccess` signatures and the casts. That is more churn than this fix needs.

For the logger, I import the reporter under the alias `TradeLogger` instead of renaming every `TradeLogger.start` and result call in the three flows. The call sites stay as they are, and the history view model gets the same alias import. For the model calls, I switch all of them to `mModel?.` to match the one that already compiles.

One edge case deserves a later look. If `mModel` is ever null, `TradeLogger.start` has already been called with its `startTs`, but the request is skipped. No success or failure path then runs for that log entry. The `Disposable` import has to resolve to the same type the contract returns, or the override and registration code won't line up.

Alongside this, the contract and the model move to `ApiObserver<*>` and the new `Disposable` import. The model's `userSetItemset` calls `userSetItemset` on the API service instead of `setItemset`.

A test should pin down the following:
- pause and resume pass the JSON body to the model;
- stop passes the strategy's `portfolioId`, or an empty string when it is missing;
- the itemset call sends `code` "us0018" with the given value;
- a successful response reaches `handleResult` as a `BaseBean`.